In the account mapping list, the currency code is appended to account names that already use the book's base currency, while foreign-currency accounts show no code. That is backwards. Only non-base-currency accounts should show their currency. The link oval should also blend with the list background.

When a list row's colors are applied, the account label text comes from the display name of listItem.accountInfo. The code appends " (currencyID)" when currencyID is non-blank and equals the base type's ID string from book.getCurrencies(). That is inverted: the tag adds noise to base-currency accounts and leaves foreign ones unmarked. Negating the equals check is the minimal fix, and the isBlank guard stays so a missing currency never produces empty parentheses. A test should confirm that a base-currency account shows its plain name, a foreign one gets the suffix, and a blank currency gets none.

In the same method, linkBorder.setOvalColor gets getBackground() as its second argument. That is the component's own background, which probably isn't the list's background at that point, so the oval edge can mismatch. I'll pass colors.listBackground, the palette value the list rows are meant to use.